The checklist answer binding classes do not fit together with the rest of the data binding setup. Their public fields use a naming style that the concrete binding subclasses do not match. Their default `inflate` relies on a component lookup that is not the standard data binding one. Answer buttons should inflate through the standard default component and expose state that the generated-style subclasses can read and set consistently.

Right now `ChecklistAnswerBinding2` declares public fields `selected`, `clickListener` and `answer`. Its `inflate` passes `DefaultBindingComponent.getDefaultComponent()` into `inflateWithComponent`, and `getAnswer` returns `answer`. The concrete `ChecklistAnswerButtonBinding` is being re-parented onto this class and gains a `setVariable` that routes ids 23, 6 and 5 to `setSelected`, `setClickListener` and `setAnswer`. Its setters and `executeBindings` probably read and write `mSelected`, `mClickListener` and `mAnswer`. So I rename the base fields to that `m`-prefixed form rather than renaming everything in the subclass.

For the default component I switch to `DataBindingUtil.getDefaultComponent()`. That is the standard entry point, and `PhaseFieldBinding` and the sibling `SimpleStageChecklistAnswerBinding` are getting the same switch, so all bindings resolve the component one way. The boxed `Boolean` stays so a null selection is still allowed. I still need to look for any other code that reads the old field names. A test should inflate an answer button, call `setVariable` with each of the three ids, and check that `getAnswer` returns the answer that was set. It should also check that an unknown id returns false.